The shared screen framework uses names that say the wrong thing. Mail, chat and file screens implement an interface named after calendar items. Status indicators are registered as "menu items". A method called onPause actually reloads data from storage. findNextSelectable actually trims the list. showMessage opens the user's record stores. closeCurrentItem only refreshes. Connection callbacks are called onShow and onHide.

The mailbox screen and its siblings should use names that describe what each thing does, with no change in behaviour. Today every reader has to rediscover what each call really means, and that slows down every fix in these screens.

Today the mailbox screen extends ItemListScreen and implements CalendarItemView, MessageHandler and MenuItem. It registers itself with BaseScreen.addItem and unregisters with removeItem. The method that runs after data comes back from the record store is named onPause. That method recounts unread messages from super.items2 and tells EmailAccounts to do the same. The method that caps the list at maxEmailCount is super.findNextSelectable. The method that creates the "Email" and "EmailAccount" DualRecordStores is called showMessage. After an email is saved or alerted, the screen calls navigator.closeCurrentItem(false, false), but it only wants the current view refreshed. None of these names matches what the code does. CalendarScreen, ChatAccounts and FileBrowser2 also implement CalendarItemView and call the same inherited members, so the confusion runs through the whole framework.

I want pure renames, kept consistent across every implementer. I'm not moving behaviour around, and I'm not adding adapter methods that keep both names alive. Keeping the old names as deprecated aliases would leave two vocabularies in a codebase that is already hard to read.

The new names describe each role. CalendarItemView becomes AppComponent. MenuItem becomes Indicator, registered through addIndicator and removeIndicator. onPause becomes loadFromStore, findNextSelectable becomes trimToCount, and showMessage becomes openUserStores. onShow and onHide become onConnected and onDisconnected, because the bodies refresh the accounts and send the disconnect message. getIcon2 and getTitle2 become getAppIcon and getBaseTitle. setItems and refreshItems become setRows and refreshRows, since they deal with the dashboard TextRow vector. hasNextAppointment and isReminderDue become hasContent and needsAttention. onItemChanged becomes deleteItem. The inherited fields follow the same rule: items2 becomes widgets, selectedItems becomes matchingItems, defaultCommand2 becomes openCmd and backCommand2 becomes backCmd. Command priorities are still computed as offsets from those same commands, so menu ordering doesn't move. The first-run help class becomes EmailFirstRunScreen, because it belongs only to the email component.

One rename needs care. The flag in refreshRows is called busy, and the guard reads "not busy and status is non-empty". I'm renaming it to cancelled in the base class, which I think matches what the flag actually tracks. I still need to check every place the base class sets it before trusting the new name. If the meaning is really the opposite, the rename would mislead people worse than the old name does.

Everything that touches these names has to change together. That means ItemListScreen and BaseScreen, the interface declarations, the navigator, and every implementer. CalendarScreen's computeTotalHeight and ChatAccounts' shutdown return AppComponent now. FileBrowser2's chooser callback type changes from DialogCallback to FileChooserListener. Whatever collects the released instances from closeInstance-style methods probably uses the old interface type too and needs updating. Anything that looks these names up by string or reflection would break without a compile error, so I'll search for string uses of the old names.

A compile is the main check, but a few behaviours are worth pinning with tests. After loadFromStore, unreadCount must equal the number of messages whose status byte is 0. addItem must still trim the list to maxEmailCount. closeInstance must remove the screen from the indicator list and from dispatcher processor 3. refreshRows must still show the status row only under the same condition as before. On first use, with no items, no accounts and no help shown yet, the first-run help screen must still appear.